The mark playback test says the bar's 标记 button works once it exists and has a click listener. It never checks that the pupil can actually see the button. The test should also prove the button is shown on screen before clicking it, so a hidden mark entry cannot pass.

Today the test in LiveMarkRoomTest enters the playback with the mark module (57) and waits for the MarkPlayBackDriver to load. It then waits until markListButton() is non-null and hasOnClickListeners(), and clicks it. After that it checks that /mark/list is asked and the rank's empty view is shown. A button that is attached and wired but gone, invisible, or inside a hidden parent satisfies that condition. So the test would pass even if the driver never made the entry visible on the bar. That is the very thing a pupil depends on.

I'll add isShown() to the wait condition. It walks the ancestors, so it catches a hidden parent too, not only the view's own visibility. That is stronger than checking getVisibility() alone. Keeping it inside the waitFor tolerates the driver showing the button a little after it is attached. I'll put a short comment on that line saying the bar's 标记 button shows. The rest of the test stays as it is.